The generated data-binding classes, starting with the fans-ranking item binding, don't read or build like ordinary data binding. Their lifecycle overrides carry short, unclear names (`g`, `f`, `s`, `l`, `a`, `o`, `j`). The binding component has an odd type, `a.k.c_2`. Text is set through a helper on a media-session compat class. None of this lines up with the androidx data binding library.

I want these classes to override and call the library's own methods and use its text adapter. They should compile against androidx, and someone reading them should see the usual binding lifecycle. Behaviour must stay the same.

Today `FansRankingItemBinding3` works like a data binding, but nothing in it uses the library's vocabulary.

- The constructors take an `a.k.c_2` component and call `ViewDataBinding.j` with a slot count of 6.
- `g()` resets `dirtyFlags` to `0x2` and calls `o()`.
- `f()` reports whether any bit is pending.
- `s()` accepts only variable id 27: it raises bit `0x1`, notifies property 27 and calls `o()`.
- `l()` always returns false.
- `a()` copies and clears the flags under the lock. When `(dirtyFlags & 0x3) != 0` it loads two images and sets two texts through `MediaSessionCompatApi21.o0`.

Why a media-session compat class would own a text setter is unclear, and it has no business in a binding class.

The root of the problem is that these methods are meant to be the framework hooks of `ViewDataBinding`: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`. The component type is meant to be `androidx.databinding.DataBindingComponent`. Against the real androidx `ViewDataBinding`, the `@Override` annotations on `g`, `f`, `s`, `l` and `a` would probably fail to match anything. Even where they compile, the library would never call them, so bindings would never execute.

So I'm renaming to the library names and calling `TextViewBindingAdapter.setText` for the two text views. I considered keeping the short names and adding forwarding methods under the real names. I rejected that because it leaves two vocabularies in every class, and the library dispatches only to its own names anyway. Routing text through the library adapter is also better than inlining `TextView.setText`: it is what generated bindings normally use, and it probably skips redundant updates when the text is unchanged.

The edge cases are about not disturbing behaviour:
- The full-rebind bit stays `0x2` and the variable bit stays `0x1`, so the `0x3` mask in `executeBindings` keeps its meaning.
- The slot count of 6 stays, since `bindings[5]` is read.
- The cast order into the superclass constructor stays exactly as it is; same-typed views could be swapped silently.
- `invalidateAll()` must remain the last call in the constructor, so every view field is assigned before the first rebind is requested.
- Variable id 27 stays the only accepted id, and other ids still return false.
- The comment in `hasPendingBindings` that names `a()` as the reset point needs to say `executeBindings()` instead.

This can't be done in one file. `CommentItemBinding2`, `StoryDetailBinding4` and `StoryItemBinding4` use the same short names, the same component type, and the same media-session text helper where they set text. Each needs the same treatment, keeping its own flag layout and slot counts (12, 17 and 4). `StoryDetailBinding4` also routes its variables through setters that call `o()`, and those calls must become `requestRebind()`. The superclasses, such as `FansRankingHeaderBinding`, still need a look to confirm their constructors already take the androidx component type. Any other binding classes in the package probably need the same renames.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` returns true.
- `setVariable(27, …)` returns true and any other id returns false.
- After `executeBindings()`, `hasPendingBindings()` is false.
- The rank and name text views show the score text and nickname from the bound item.
- A second bind with an unchanged item leaves the text views' content as it was.